The screening dialog has two bugs. Picking a start date later than the current end date leaves an inverted range, so the filter matches nothing. Resetting the filters also leaves the "user cancelled" status option selected, both in how it looks and in its state. The start date should never exceed the end date, and reset should clear every status option.

When a start date is picked, the handler sets createDateFrom to the chosen day padded with " 00:00:00", and the end-date picker is rebuilt with that day as its earliest selectable date. That rebuild only limits future picks. An end date already chosen and shown in tv_screen_date02 can still be earlier than the new start, so the range is inverted. After setting createDateFrom I compare the two displayed dates, parsing both with DateFormatUtils.str2Long. If the start is later, I move the end display and createDateTo to the same day, ending at " 23:59:59", which keeps the pairing the comment describes. Clamping to the start day is simpler than clearing the end field and still leaves a valid one-day range. I still need to check that tv_screen_date02 always holds a parseable date before the first end pick.

The reset routine restores the gray background and color01 text and clears the boolean for the other status options, but skips tv_yonghuyiquxiao and Yonghuyiquxiao. I handle it the same way as its siblings. Tests should check that an end date earlier than a newly picked start is moved to the start, and that reset deselects "user cancelled".